When the home tab's view is destroyed, for example when the main screen is closed, it keeps listening for the cart broadcast. Any later broadcast still triggers a full reload of the home data against a view that is gone. A closed home screen should stop reloading. Separately, when one of the home data requests fails, the user gets no feedback at all. They should see the error message.

Right now the fragment creates its `BroadcastReceiver` as a local variable. It registers the receiver with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST", and each receipt calls `getHomeDate()`. Nothing ever unregisters it, and no reference is kept that could be used to unregister it. The manager therefore holds the receiver, and through it the fragment, for good. Every later broadcast reloads home data into a destroyed view. I will promote the receiver to a field, `mItemViewListClickReceiver`, and unregister it in `onDestroyView`. Registration probably happens during view setup, so that is the matching point to undo it. I'll update the comment by the registration to say the reloading stops once the view is destroyed. One thing to check is that `getActivity()` is still non-null inside `onDestroyView`. It should be during a normal teardown, but that is worth confirming.

The empty `onFailure` callback in the request chain swallows errors. I'll have it call `mToast.showMessage(errorMsg, 1000)` so the user learns why nothing loaded. The test should drive the activity through pause, stop and destroy, send the broadcast, settle, and assert that the list adapter is the same instance as before.